The listening quiz screen uses two names for the same action: one method fills and displays a question, and a second method with a different name only forwards to it. This duplication is confusing. Give the action a single name that every caller uses, with no change in behaviour.

Right now `showQuestion` adds the four option texts to `optionTexts`, increments `questionCount` and updates `totalCounter` to show the question number against `level`. The setup code calls it directly. A separate `loadQuestion` exists only because `QuizOptionClickListener` calls the method by that name, and its sole body is a call to `showQuestion`. Keeping two names for one operation invites drift, since someone could later add logic to only one of them. I am keeping `loadQuestion` because the listener already depends on it, so renaming the real method to that name and deleting the wrapper means the listener itself does not need to change.

Any other caller of `showQuestion` elsewhere in the project still needs a search and has to be switched to `loadQuestion`, or the build breaks. A test should confirm that the initial setup and the next-button path both run exactly one load per question. It should also check that `questionCount` and the "of" counter text advance by one each time.